In HomePageActivity, the toast calls for a missing phone number, a missing SIM and a missing call permission pass a bare 0 as the duration. The receiver registration for outgoing calls also uses a hand-typed action string. Both hide what the code means and could break quietly through a typo. They should use the framework's named duration and action constants instead, with no change in behaviour.

Three HYWToast.makeText calls in this activity pass the literal 0 as the duration. One is the empty-number check in toCallPhone, one is the CALL_ERROR_NO_SIM case, and one is the CALL_ERROR_NO_PERMISSION branch inside the handler. If HYWToast follows Toast's signature, 0 is the value of Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT should then show the same duration while saying what is meant. I still need to check that HYWToast.makeText really takes a Toast duration int and doesn't read 0 some other way. I also need to make sure android.widget.Toast is imported in this file; if it isn't, that import has to be added.

The phone-state receiver's IntentFilter is built from the string "android.intent.action.NEW_OUTGOING_CALL". Intent.ACTION_NEW_OUTGOING_CALL holds that same value, so the constant keeps registration identical and a misspelling can no longer slip through unnoticed. Intent is probably already imported because the receiver handles intents, but I'll confirm. I am only replacing the literal here. The registration flow stays the same: the early return when a receiver already exists, registering on the application context, and unRegisterPhoneStateReceiver clearing both fields.

Nothing should change at runtime. A quick manual pass is enough: try an empty number, a device without a SIM, and a denied call permission, and check that each toast still appears with the short duration. Then place an outgoing call and check that the receiver still fires.